The view-tag key fields in the image editor have names that do not match what they hold. The key for a style view's brush size is called canvasHeight, its brush colour key is heightTagKey, and the saved original drawable sits under iconSize. The category config, type, locked, price, applied-colour and asset-root keys have similar pixel- or radius-style names. Reading the randomize and restore listeners, it looks as if they store canvas dimensions. The keys should be renamed to say what they store, with no change in behaviour.

In RandomizeAllStylesListener, the loop over style views gives the selected view (selectedIndex2) the current brushSize and brushColor as tags. Every other view keeps its existing tags and only fills a missing one from the brush. The keys used are editor.canvasHeight and editor.heightTagKey. Those fields actually hold R.id.editor_tag_brush_size and R.id.editor_tag_brush_color, so the code is correct but misleading to read. The same mismatch runs through RestoreAllStylesListener, RestoreRandomizedStyleClickListener and the stretch calculation in the editor, where intTag(v, canvasHeight) reads brush size.

I'm renaming the fields in ImportedImageEditor after their resource ids: brushSizeTagKey, brushColorTagKey, originalTagKey, catConfigTagKey, catTypeTagKey, lockedTagKey, priceTagKey, appliedColorTagKey, assetRootTagKey and activeSlotTagKey. I could drop the fields and use R.id constants directly. The editor already does that for editor_tag_scale. But keeping the fields keeps the change small, and every listener already reaches them through `editor.`.

Each field keeps its resource id, so existing tags still resolve and nothing moves. Because these are package-visible fields, every reference in the editor and in other files has to be renamed too, and I still need to search the project for leftovers. The compiler will catch any missed name. While in the single-restore listener I'll also drop the explicit Integer.valueOf boxing to match the other listeners.

This is behaviour-neutral, so a test should confirm that after randomize and after restore, the selected view's brush-size and brush-colour tags equal brushSize and brushColor. It should also confirm that tags already set on other views are kept.